The WeChat pay result screen crashes if a payment result arrives while no caller is registered to receive it. The static callback is assumed to always be set, but it may be empty. Whatever the outcome (success, user cancel, or other error), the screen should still show its result message instead of crashing.

Right now WXPayEntryActivity keeps one static weChatCallback, the most recent weChatPay caller. Each of the three result branches in the response handler calls weChatCallback.back directly: success, ERR_USER_CANCEL, and the fallback branch. The field's comment even says it is used without a null check. If nothing has registered a callback, each of these calls throws a NullPointerException. That also stops execution before tvMsg.setText(msg) runs, so the user never sees the result. One case where the callback is probably unset is when the activity is launched after the app process has been recreated.

The fix is a null guard in front of each of the three calls, with msg and the on-screen text left as they are. I considered a single check around the whole block, but that would also skip setting msg, and the screen text should not depend on the callback. I will also update the doc comment so it no longer claims the field is used unchecked. A test should set weChatCallback to null and deliver each errCode path. It should confirm there is no crash and that tvMsg shows the matching message. With a callback present, the raw errCode and text should still be forwarded.